The fingerprint tip screen still subscribes through the old RxBus, filtering for BusEvent through the EventSubject/EventStream wrappers. The other collection screens are moving to the app-wide EventBus and EmptyStateR events. This screen should listen on that same bus for the same event type, so a finish signal reaches it like the rest of the flow.

Today, when extras are present, the tip screen reads isFromFingerList. It then takes RxBus.getInstance().subject, casts it to EventSubject, filters it with ofType(BusEvent.class), and subscribes on the IO scheduler. The subscriber is an EventSubscriber wrapping ActivityFinishConsumer(this, 2), kept in observer so onDestroy can dispose it. The prepare activity is getting the same switch to EventBus and EmptyStateR, and the palm vein screens already filter EmptyStateR. I suspect this screen would then miss the events that are supposed to close it.

I'll point the subscription at EventBus.getInstance().subject and filter for EmptyStateR. That subject seems to expose ofType directly, so the EventSubject cast goes away and the stream can be typed as a plain io.reactivex Observable. I'm keeping subscribeOn(Schedulers.io()) and the existing consumer, error handler and completion action. The imports for BusEvent, RxBus, EventStream and EventSubject get replaced. A test should post an EmptyStateR on EventBus and check that the tip screen finishes, while an unrelated event type does not.